The Reference2 class still calls helpers by their old names. It logs through Logger2, borrows and finishes string builders through StringBuilders, and declares the result of splitting a reference as BasePair. Elsewhere the codebase is moving to Log, TempBuffers and Pair, so Reference2 should use those too. That keeps naming consistent and lets the old names be retired without leaving this class behind. Behaviour must not change: the same debug messages, the same urn:uuid reference strings, and the same null returns when a reference cannot be split.

Reference2 depends on three helpers that are being renamed across the project. Logger2.debug reports two cases: a resource with an empty id when a urn:uuid reference is requested, and a reference that is not a urn:uuid reference when its id is read. StringBuilders.borrowBuilder and finishBuilder build the reference string, which is the type name followed by the id. BasePair is the type returned by StringUtils.splitFirst in splitReference, and buildTypeRegistry and invertRegistry consume it. Other classes in the same effort, such as ReferenceData, ConsoleLogger, ReferenceDbBuilder and PrefixedSequence, already call Log, TempBuffers, Pair and KeyValueMap. Reference2 is one of the places still using the old names.

This is a straight rename with no new logic. The debug message text stays exactly the same, and so does the rule that a missing id is only logged and never throws. The borrow/finish pairing has to be kept intact, because the builder is borrowed and must go back through finishBuilder, which also returns the finished string. The pair-typed locals change from BasePair to Pair. I could keep BasePair as an alias, but the rest of the codebase is switching to Pair outright, so an alias would only add clutter. I need to confirm that StringUtils.splitFirst now returns Pair and that the import lines match, since imports are probably affected as well.

Neither the null check after splitting nor the empty-id branch changes. For tests, I want to cover four things: building a reference from a resource with an id gives the expected type/id string; building one from a resource without an id still works without throwing; splitting "Patient/1" still feeds both registry methods correctly; and a reference with no "/" still returns null.